DatabaseRestoreTask still extends its own base task class, unlike the other background tasks such as LangLoader. Its progress reporting and string lookup work differently from the rest. It should sit on the shared task base like them, so that every task the task manager runs behaves the same way.

Right now DatabaseRestoreTask extends DatabaseTask. Before verifying an upload and before starting a backup it calls DatabaseTask.updateProgress with getTexts().verifyMessage() or getTexts().backupMessage(), passing progress 0, animated false, mask 6 and a null marker. The other tasks are moving to Task2. Task2 has a static default-argument bridge for updateProgress, where mask bit 2 resets the progress to 0 and bit 4 turns animated off. It sends messages through the controller, which respects silent mode. Its localizer accessor is getStrings(). I'm putting this class on Task2 too, instead of keeping a separate base alive, so there is one progress path.

Only the superclass, the two updateProgress calls, and the switch from getTexts() to getStrings() need to change here. getContext() keeps the same name on Task2. Someone still has to confirm that the Localizer returned by getStrings() has verifyMessage and backupMessage. They also need to check that the constructor's super call matches Task2's six parameters, and that DatabaseTask has no remaining users. A test should pin down that restore reports both messages at 0% without animation, and that it shows nothing when silent mode is on.